The main screen's composable is written against runtime types and methods with unclear short names (f0.h_2, f0.i_2, r, W, a2_2, m0.b_2.c, gb.p_2, v0, a field named d). Nobody reading it can tell which calls open or close the restart group, build composable lambdas or register recomposition. Please move MainScreen onto the standard Jetpack Compose runtime API so it reads like normal Compose code and matches the chat, dialog and toggle-button screens being moved the same way. Navigation routes, the start route and recomposition behaviour must stay exactly as they are.

Today MainScreen takes a parent composer typed f0.h_2 and calls r(169516142) on it to get an f0.i_2, which it then uses for the rest of the body. Inside, a NavHostContent lambda registers three destinations through do0.m: the home route, "chat/{chatroomId}" with one navigation argument, and "settings". Each destination's content is wrapped by m0.b_2.c(key, lambda, true). After h3.q_2.b is called with the nav controller and the home route as the start route, W() returns an a2_2 or null. When it is non-null, the code assigns a RecomposeMainScreen lambda to the scope's field d. That lambda implements gb.p_2 through v0, and it calls MainScreen again with y8_2.z(i | 1).

These are all the Compose runtime's own operations under names that say nothing. r is startRestartGroup, W is endRestartGroup returning a ScopeUpdateScope, m0.b_2.c builds a composable lambda instance, and gb.p_2 with v0 is Function2 with invoke. Because of the naming, the comments have to explain what W() means, and the file cannot share vocabulary with the chat, credits and dialog files that are getting the same treatment. So the fix is to type the parameter and the local as Composer and call startRestartGroup and endRestartGroup. Content goes through ComposableLambdaKt.composableLambdaInstance, RecomposeMainScreen implements Function2, and the callback is registered with scope.updateScope instead of a field write.

I could wrap the unclear types in thin adapters and leave the call sites alone. That would keep two parallel vocabularies alive and still leave the field assignment. Writing to d also bypasses the one public way of registering a recompose block, and updateScope is exactly that way. Using the real interfaces directly is simpler, and it is what the other screens are doing.

There are a few details to get right. composableLambdaInstance takes (key, tracked, block), while the old helper took (key, block, true). I have to move the boolean, keep it true, and leave each key untouched: 57284809, -1758653518 and -1890977263. Changing a key would change group identity. In RecomposeMainScreen, the typed invoke(Composer, int) sits next to the bridge invoke(Object, Object). The two overloads differ in parameter types, so the bridge casts to Composer and Number and resolves to the typed one without ambiguity. The recompose call still passes y8_2.z(i | 1), which keeps the behaviour the comment describes (8 gives 9), and the null check on the scope stays, so nothing is registered when endRestartGroup returns null. The comment that mentions W() has to name endRestartGroup() instead.

Other code has to change along with this. The f0.a2_2 import goes away and the Compose runtime imports come in. h3.q_2.b still receives the composer, so its parameter type probably needs to accept Composer, and do0.m has to accept the new composable lambda type. Both still need a look. ChatNavLambda, ChatRoomNavLambda and SettingsNavLambda are probably typed against the old interfaces too and must be checked. The same goes for whatever calls MainScreen from MainActivity, which now has to pass a Composer.

A test should pin down that the three routes are still registered in the same order with the same keys, and that the start route equals Screen.Home's route. It should also check that the chat route still carries its single argument. When endRestartGroup yields a scope, updateScope should be called exactly once, and invoking the stored block should re-enter MainScreen with the changed flags ORed with 1. When it yields null, no block should be registered.